The B2Icons Derivatives icon getters under Size24, both Default and AutoMirrored, are typed with an opaque name, nlc. Their fill is also built from two unclear helpers, dpl and ior.c. Callers cannot tell that these properties are ordinary Compose image vectors. They cannot pass them straight to Compose APIs without guessing at that type. I want each getter to declare the standard Compose vector type, and the fill to read as a plain solid color. The drawn shape, color and caching must not change.

Today each Derivatives getter keeps a private nullable cache, _derivatives or _derivativesAutoMirrored, and returns it if it is already set. Otherwise it builds the icon through mlc and fills it with dpl(ior.c(4278979598L)). Both the cache fields and the public properties are declared as nlc. The code treats nlc as the built icon, and dpl and ior.c as a solid brush made from a color. What those names actually mean is unclear from the file itself. That gap is the whole problem, because a reader or caller has no way to see it is a Compose ImageVector.

I plan to switch the imports to androidx.compose.ui.graphics.vector.ImageVector, SolidColor and Color. I will retype both cache fields and both properties as ImageVector, and build the fill as SolidColor(Color(4278979598L)). The color literal stays exactly the same. I am deliberately leaving mlc, f2p, mch, rcp and vse alone, along with the path calls and the builder arguments (true/96 versus false/224). Renaming the whole builder chain would be a larger and riskier edit. The path data has to stay identical between the two variants, and the comments already warn about that. The retyping only compiles if nlc, dpl and ior.c really correspond to ImageVector, SolidColor and Color. I believe they do, but I will confirm it with the build.

The same substitution belongs in the sibling icon files for Dislike, Upload, Sources and the Size32 Derivatives, so that the icon set stays consistent. Any remaining use of nlc elsewhere still needs a look. A test should check three things for each variant. Repeated reads must return the same instance. The AutoMirrored and Default getters must return distinct objects. The result should be an ImageVector whose autoMirror flag matches its variant.